The freestyle photo code still stores its per-photo adjust filter as the old `app.filter.FilterGroup`. The freestyle board and adjust pager are moving to the base `photo.filter.base.Filter` type, so the photo class has to match. Otherwise the freestyle screen does not type-check against the new filter package.

`FreestylePhoto` keeps an `adjustFilter` field typed as `app.filter.FilterGroup` and hands it back through `getAdjustFilter()`. `FreeStyleView` is switching its own field, getter and `setAdjustFilter` over to `photo.filter.base.Filter`. Its `setAdjustFilter` writes straight into `currentPhoto.adjustFilter`, and its getter returns that field. With the narrower type left in `FreestylePhoto`, assigning a plain `Filter` into it will not compile. So I change the field and the getter to `Filter` and swap the import.

I keep the `FilterGroup`-specific handling out of this class. `FreestyleAdjustPager` already casts `photo.getAdjustFilter()` to `FilterGroup` before it calls `getFilters()`. Widening the type here therefore leaves that path working, as long as only groups ever get stored. That assumption is worth a test: set a group, read it back and cast it. The test should also check that the value stays null until something is set. The constructor and matrix handling stay as they are.